Robolectric screen tests leave the screens they open alive after each test. Requests still in flight can then answer into the next test and make it flaky. Each test should end the way the app's process ends: its opened screens are torn down, its stub backend stops, and the JVM-global Koin is stopped. All screen and job tests should share that one ending.

Today every test class writes its own @After. Most call backend.stop() and stopKoin(), in varying order; the animal map test guards on backend being initialized, and the rating survey job test resets the clock and stops Koin. None of them destroys the MainActivity that launchApp built with Robolectric.buildActivity(...).setup(). Those activities stay created, so their presenters keep their pending requests and schedulers. A response that arrives late lands in the following test's world. I want launchApp to remember each controller it returns, and one shared helper in ScreensTesting to destroy them all, clear the list, stop the backend if one was given, and then stop Koin. The backend is nullable so that job tests without one can still use the helper.

Every @After then calls this single helper in place of its own stopKoin lines. For the animal map test, I still need to check whether passing an uninitialized lateinit backend is allowed, or whether its old guard is still needed. Activities that tests build directly, like MapPointDetailsActivity in the shop map test, are not tracked by the helper. That test has to destroy its details screen itself so the distance ticks stop. A test should pin down that a later test never sees callbacks from an earlier test's screens.